The NoCropActivityTest class carries a bit of needless indirection. Its string helper reaches for the Robolectric runtime environment by fully qualified name instead of through an import. There is also a private one-line helper whose only job is to fetch the latest toast text. The helper adds a name that readers must look up, and it hides which Robolectric API the assertions really depend on. The test class should read plainly, with the same assertions and behaviour as today. It should use ordinary imports and call the toast shadow directly where toast text is checked.

Right now the test class has two small private static helpers. The first is string(int), which resolves a resource through org.robolectric.RuntimeEnvironment.getApplication().getString(id), spelled out with its full package even though the other Robolectric classes in the file are imported normally. The second is latestToast(), which only returns ShadowToast.getTextOfLatestToast(). Five assertions use it: the failed image load check, the no-colour-filter check after four recolor clicks, the no-image-to-save check, the reset check, and the missing email client check.

Nothing is broken. The issue is readability. A wrapper that adds no logic makes a reader jump to its definition just to learn it is ShadowToast underneath. The fully qualified name stands out against the import block. I'll add an import for org.robolectric.RuntimeEnvironment next to the existing RobolectricTestRunner import and shorten the call in string(int). I'll delete latestToast() and put ShadowToast.getTextOfLatestToast() at each of the five call sites.

I could also inline string(int) for consistency. I'm keeping it because it is used far more widely, and RuntimeEnvironment.getApplication().getString(...) repeated in every assertion would be noisier than the helper. The toast wrapper is different, since it saves almost nothing. ShadowToast must already be imported, because latestToast() refers to it by its simple name, so no new import is needed for it. Before deleting latestToast() I need to confirm that these five places are its only uses. Otherwise the class won't compile.

Behaviour must stay identical. The failed-load test still checks that the toast starts with the fail_load_image string followed by ": ", and the others still compare for exact equality. The proof is that the whole class compiles and every existing test passes unchanged. No new test is called for, because the change only touches test scaffolding and leaves the activity alone.